The nearest-unit search stores the chosen unit's world position in two public static fields named targetX3 and targetY3. The trailing "3" says nothing about what they hold. Readers have to trace the search to learn that these are the target unit's coordinates. They should be named to say so.

The search walks the units and keeps the one with the smallest unitDistance. Ties are handled by the strict greater-than comparison, and a best of -1 means nothing has been chosen yet. Whenever it picks a unit, it writes the index to targetUnitIndex and the unit's worldX and worldY to targetX3 and targetY3. The method returns found = best != -1. When it returns false, all three fields keep their old values, and a comment already warns about that. Nothing in the code explains the "3" suffix. Since the fields sit next to targetUnitIndex, I'll rename them to targetUnitX and targetUnitY so the three read as one group.

This is only a rename. Behaviour stays the same, including the stale values left behind on a failed search, and I'll update the comment to use the new names. The fields are public static, so other code probably reads them. I need to search the whole project for targetX3 and targetY3 and update every use, or the build will break. No new test is needed. The existing build and any tests of the nearest-unit search should still pass.